Two response bean names in the networking layer are hard to read. HomeNdET, returned by the notice detail endpoint, and WxDta, returned by both WeChat login calls, look like typos and say little about what they hold. Anyone reading the Retrofit interface or the screens that use these calls has to guess at their meaning. The wanted outcome is clear, correctly spelled names that say the types hold notice detail and WeChat login data. The endpoints, the request bodies and the JSON decoding should all behave exactly as they do now.

The Retrofit interface declares appWxLogin and bindPhoneLogin against the phone-api/appLogin and phone-api/bindPhoneLogin paths. Both take a Wxlogin body and return Observable<BaseBean<WxDta>>. getnoticeDetailArticle hits phone-api/config/noticeDetail/{id} and returns BaseBean<HomeNdET>. The names are the only problem. I'll rename the classes to HomeNoticDet, which matches HomeNoticDetActivity where the detail is shown, and WxData.

The fields use @SerializedName, such as "detail" on the notice bean and "firstFlag" and "token" on the login bean, so Gson decoding depends on those keys and not on the class names. The rename shouldn't change what gets parsed. I'm not keeping the old names as deprecated subclasses or wrappers. That would leave both spellings in the interface and defeat the point. A clean rename across every reference is better.

Every use has to move together or the build breaks:
- the imports and generic types in this interface
- the matching ApiService wrappers and their comment
- WXEntryActivity's two observers, where I'll also rename the local wxdta parameter to wxData so it reads consistently
- HomeNoticDetActivity's observer
- the comment in HomeNotic that points at the notice detail DetailDTO

WxData implements Serializable. If an instance is ever Java-serialized and stored under the old class name, old data wouldn't deserialize. That probably doesn't happen, since the login flow passes only the uuid string in the intent and the token through SharedPreferencesUtil, but I want to confirm it. Any ProGuard or R8 keep rules that name these beans also still need a look.

For verification, the project has to compile. A test should check that a sample login response decodes into WxData with firstFlag, token and uuid filled in, and that a notice detail response still populates detail. The endpoint paths and the firstFlag branching in WXEntryActivity should stay untouched.